Two polygon-controller behaviours are wrong. The minimum-weight triangulation does not always return the triangulation with the smallest total edge length. On some five-point polygons it seems to minimise something else, such as the sum of squared lengths, and picks a slightly heavier fan. Separately, when a polygon is closed and its orientation needs no flip, the point list does not start at the leftmost vertex, as it does when the list is reversed. Both need fixing and covering by tests, because later algorithms depend on the true weight and on a canonical starting vertex.

For the weight problem I take five clicked points: (34,180), (116,360), (141,406), (414,359) and (173,53). They admit five triangulations. By total length, the fan from (141,406) wins. By sum of squares, the one from (116,360) wins, and it weighs 1715.21 in real length. If `Algoritmos.ejecutar(alg_mwt, …)` returns that one, the comparison inside the dynamic program is probably using squared distances, or an edge cost that is not the plain length. The fix belongs in the MWT cost, not in `peso()`, because the existing MWT-versus-ear test only checks an inequality and would still pass either way. I'll pin the result to 1709.4565 with a 1e-3 tolerance.

For closing, `cerrarPoligono` seems to rotate the list to the smallest-x vertex only on the branch where it reverses orientation. I'll click (200,300), (300,200), (200,100), (100,200). That order already has the wanted orientation, so after closing the list should read 100,200 200,300 300,200 200,100. That is the same cyclic order, starting at the leftmost point. The rotation should happen on both branches.

The close opens a modal dialog for choosing an algorithm, so the test starts `cerrarPoligono` with `invokeLater` and polls `Window.getWindows()` for a showing `JDialog`. It disposes the dialog without choosing, flushes the event queue, and compares `darPuntos()` as strings. A 20-second timeout guards against the dialog never appearing. I still need to check that disposing the dialog leaves the already-reordered points in place.